When the tree parser reads a method declaration, the parameter map it builds for the method's signature loses the order in which the parameters were written. The signature should list parameters in declaration order, because callers rely on a parameter's position to match arguments.

In the tree parser, the method-declaration rule collects each parameter name with its type text into `params`, a plain `HashMap`, and that map becomes the `MethodSignature`. A `HashMap` iterates in hash order, so a method declared with parameters c, b, a can come out as a, b, c. `MethodSignature` stores a `LinkedHashMap` and copies whatever map it receives, so it keeps insertion order only if the map handed to it is already ordered. Right now the order is lost before that copy happens. A separate `param_names` list does keep the order. However, the signature itself is what consumers read, so the fix has to go into the map.

The smallest fix is to build `params` as a `LinkedHashMap`. Lookup by name still works, and iteration follows the declaration order. The import changes from `HashMap` to `LinkedHashMap`. Any other use of `HashMap` in this file still needs a check. A test should parse a method with at least three parameters, chosen so that hash order would differ from declaration order, and then assert the key order of `getParams()`.